The shared flag dispatch task that runs small deferred actions also holds one branch, case 6, that moves the quick-settings panel from its main list to a sub-list. That branch makes this generic runnable depend on the quick-settings presenter, the camera activity, feature checks, list filters and analytics. Quick-settings behaviour should not live in a general-purpose dispatcher. The dispatcher should drop that branch and every dependency it alone needs. The remaining dispatch cases must keep working exactly as they do now.

Right now `FlagDispatchTask.run` switches on an integer id and casts `target`, `flag` and `value` to whatever each case expects. Case 6 treats the target as a `QuickSettingPresenter` and the value as a `SettingMenuItem`. It clears `pendingHideRunnable`. If the `Camera` context is not running, it only resets the entry button on the `QuickSettingView`, and only when the flag is true. Otherwise it selects the main item's command id on the view and logs the change. It builds either camcorder resolution sub-items or generic sub-items, depending on `resolutionSubItemFactories`. When open gate is supported it filters that list; it then looks for a matching item through a `LocaltmCallbackConsumer` and sends a main or sub analytics event based on `displayType`.

All of that is quick-settings knowledge sitting in a runnable that otherwise handles unrelated work, such as notifying `FocusAreaListener`s of a rect change. It is the only reason this file imports `Log`, `SaLogUtil`, `SettingRegistry`, `CameraCommand`, `DisplayType`, `SettingMenuItem`, `CameraFeature`, `FeatureChecker`, `QuickSettingControl`, `QuickSettingPresenter`, `FilterPredicate`, `LocaltmCallbackConsumer` and `Camera`. I want to delete the whole case and those imports, and nothing else.

I could keep the case and just move its body into a helper on the presenter. That would still leave the dispatcher knowing about the presenter type and the id. It is cleaner to take the branch out of this class entirely. Since no other code file changes alongside this, I need to confirm before deleting that nothing still posts a `FlagDispatchTask` with id 6. If something does, that call site is probably relying on this path for the main-to-sub transition, and that has to be settled first.

The main edge case is what happens if id 6 still arrives after the change. It will fall through to `default`, and I still need to look at what `default` does there, whether it ignores the id, logs it, or throws. The early-return path also matters. Today `pendingHideRunnable` is cleared on both the running and not-running paths. That clearing disappears from this file, so if the presenter still schedules this task, its pending hide runnable would no longer be nulled here. Clearing that up is part of confirming id 6 is unused.

The `QuickSettingView` import stays. It is probably used by another case in this file, so I will only drop it if the compiler says it is unused. The other imports next to the deleted ones, such as `FocusAreaListener`, `TipType` and the floating and animation classes, belong to other cases and remain. I will not touch the remaining cases or the rect-listener loop, since they sit right above the deleted block and share its `return`.

For tests, I want to pin down that the remaining ids still behave as before. In particular, the rect-listener case should still call `onAreaChanged(rect, active)` on every registered listener and then return. A search or compile check should confirm that nothing constructs this task with id 6, and that the file no longer references `QuickSettingPresenter`, `SaLogUtil` or `Camera`. If any quick-settings tests drive the main-to-sub flow, they should be run to confirm they do not go through this dispatcher.